The SelveVel JSON-RPC call classes are hard to read and maintain. Their hooks on AbstractCall carry single-letter names like a() and b(), so you cannot tell which one gives the method name, which adds a parameter, and which parses the reply. We want descriptive names throughout, with no change in behaviour.

Each call class overrides three hooks on AbstractCall, and some, SetClientInfo included, use a fourth. The no-argument b() returns false, probably meaning the result is not a list. The no-argument a() returns the RPC method name, here "SelveVel.SetClientInfo". The two-argument a(key, value) adds a named request parameter. b(JsonNode) turns the reply into a result. Because a and b are each overloaded, the role of a method is clear only from its signature. Every subclass carries the same confusion. I will rename them to isListResult, getMethodName, addParam and parseResult.

This cannot be done in one class alone. The overrides must match AbstractCall, so AbstractCall itself and every SelveVel call class, along with any callers, have to change together. Otherwise the old overrides stop overriding and fall back to base behaviour without any error. The bodies stay exactly as they are. SetClientInfo still sends clientIp and value, and it still returns jsonNode.toString(), or null when the reply is null. A test should check, for each call, that the method name, the parameters and the parsed result are unchanged.